Several event classes in the jobs event package carry placeholder names like ReservedSlot14, ReservedSlot32, ReservedSlot37, ReservedSlot46 and ReservedSlot59, which say nothing about what they mean. Anyone reading a fragment or a test has to remember that "37" asks for a profile refresh and "32" announces that the profile came back. This makes the refresh flow hard to follow and easy to get wrong. These events should have descriptive names. Every poster, subscriber, comment and test should read naturally, and behaviour should not change.

Today the profile fragments, including AssociationListFragment, CertificationListFragment, ProfileLandingFragment, EducationListFragment and LanguageListFragment, post ReservedSlot37 to request a refresh and subscribe to ReservedSlot32 to reload once the profile has arrived. Some fragments also react to ReservedSlot46 after certifications change and ReservedSlot59 after languages change, and both of these re-issue the refresh request without the spinner. The account jobs test posts ReservedSlot37 and awaits ReservedSlot32. A user update is awaited through ReservedSlot14. The names carry no meaning, and the comments inherit the problem, for example "ReservedSlot32 then triggers a second load".

I am renaming the classes rather than wrapping them or adding aliases. Aliases would leave two names for the same bus event. With EventBus dispatch by class, a subscriber and a poster using different types would never meet, so all references have to move together. The names I am choosing describe the role of each event. ProfileRefreshRequest replaces ReservedSlot37, ProfileFetched replaces ReservedSlot32, UserUpdated replaces ReservedSlot14, CertificationsAdded replaces ReservedSlot46, and LanguagesAdded replaces ReservedSlot59. The class files themselves, and probably the job that handles the refresh request and posts the fetched event, also need the rename. I still need to check every project-wide reference, including comments and javadoc, so that no stale name is left behind.

Behaviour must stay identical. The spinner flags, the loadProfiles and loadEducations calls and the threadMode annotations do not change. The existing tests in AccountJobsTest already pin the flow down: posting the refresh request must produce the fetched event, the profile's lookingForJob must be true, the most recently saved firstname must win, and the session username must survive a refresh. If they pass with only the renamed types, the rename is sound.